The codebase uses a homegrown Subject type in several places (`subjects.Subject`, `vd.Subject`) alongside real RxJava 3 types. Fields like the hostname verifier's `events` stream should use RxJava 3's standard hot subject. That gives one consistent, well-understood subject type across the app.

Right now `CertificateHostnameVerifier` keeps its `events` field as a `subjects.Subject` built with `new Subject()`. It wraps that field in an `ObservablePublish` and passes the result to `EventStream` as `client`. The same non-RxJava subject appears in `LibraryAdapter`, `VceLine`, `SettingsStore`, `QueueService`, `GAssistantManager` and others. Some of those files also import a homegrown `subjects.BehaviorSubject`, and the fields are used like a plain publish subject, either multicast or switch-mapped. So I'm moving this field, and its peers elsewhere, to `io.reactivex.rxjava3.subjects.PublishSubject`.

`PublishSubject` has no public constructor, so construction has to go through `PublishSubject.create()`. The field type and import change along with it. I'm choosing `PublishSubject` rather than `BehaviorSubject` because none of these sites seed an initial value, and late subscribers should not get a replayed item. I still need to check that `ObservablePublish` accepts an RxJava `ObservableSource`. A test should push a `CertificateError` into `events` and assert that a subscriber to `client` receives it and that it gets logged.